In ActionManager, a temporary local named `frame` is used in two places only to hold the value passed straight to `owner.setAction`. The code should pass that value directly instead, so both paths read more plainly. Behaviour must stay exactly the same.

In two places, the pending-command handling and the state switch, the code reads `getState(currentState).frames[pendingCommand & 15]` into a local `frame` and then hands it to `owner.setAction`. Nothing else uses `frame`, so the local adds a line without adding meaning. I want to pass the expression straight into `setAction` in both places. That keeps the same order of evaluation: the lookup still happens after `currentState` is assigned on the switch path, and before the speed and direction reads on the command path. The existing comments about masking with the low four bits and sending the full command stay as they are.

I'm deliberately not hoisting `getState(currentState)` into a shared local here. That would be a wider restructuring than this cleanup needs. The goal is to leave behaviour untouched. A test should still confirm that a command like 49 selects frame entry 1 and that `setAction` receives the same value as before on both paths.